The store details screen loads a web page in a WebView and exposes a JavaScript bridge with actions like jumping to Tmall, opening product details, adding to cart, buying, dialing a phone number and opening the system browser. Links are followed inside the same WebView, so a user can end up on an outside site, and that site's scripts can still call all of these actions. The bridge should only respond while the WebView shows the app's own pages. On any other page, calls should do nothing, and normal use on the app's pages should not change.

Today the bridge's methods, `JumpToTianmao`, `goDetail`, `addCart`, `buy`, `callTel` and `openSystemBrowser`, act on every call without checking where it comes from. The `WebViewClient` override of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so navigation stays in the same WebView, and the bridge object stays attached whatever page is loaded. The activity only knows the starting `url` it was opened with. It does not know which page is current when a bridge call arrives.

So I need to record the current page. I'll override `onPageStarted` on the existing client and store the URL in a new field. Every bridge method checks that field before doing anything. Bridge methods run on a WebView background thread, while client callbacks run on the UI thread, so I make the field `volatile`. Calling `mWebView.getUrl()` from inside the bridge is the obvious alternative, but it has to run on the UI thread, so it doesn't fit a synchronous check. Before any page has started loading, the field is null, and I fall back to the starting `url`, so the first page's early calls still work.

I don't want to write a new origin-matching rule here. `HttpClient.isAppPage(current, start)` probably already decides whether a page belongs to the app, but I still need to confirm exactly what it compares. I'll wrap it in a small private helper on the bridge class so each method starts with a single guard. A rejected call returns quietly, with no toast, because the user didn't ask for anything. There's one naming trap: the parameter `url` in `onPageStarted` and in `JumpToTianmao` shadows the activity field. The assignment has to take the parameter, while the helper has to read the outer field. `JumpToTianmao` and `openSystemBrowser` also use `mContext`, a field I don't see assigned, beside a `context = c` line; how those relate still needs a look. No other file needs to change.

A test should load an app page and confirm each bridge action still fires. It should then navigate through a link to a page `isAppPage` rejects and confirm that the same calls, such as `callTel` or `openSystemBrowser`, do nothing. It should also check that a call made before `onPageStarted` is judged against the starting `url`.